The request helper's public methods take a completion callback whose type has an unreadable name, and that name is the same simple name as the request type passed as `mRequest` in `sendSignedRequest`. Callers have to tell the two apart by package path and implement a callback method whose name says nothing. The callback, the task it receives and the related listener types should have descriptive names. Callers should implement `OnCompleteListener` with an `onComplete(Task)` method. Request handling, failure codes and the single callback path must behave exactly as before.

Today `handleFailure`, `sendSignedRequest` and `sendRequest` in `SpeedBannerHorizontal` each take a `...PathsLargestObstruction.CallsCookiesNanograms<TResult>` callback. In `sendSignedRequest` the unqualified `CallsCookiesNanograms` is also the type of `mRequest`, so one signature uses two unrelated types with the same simple name. Only the full package path keeps them apart. Across that package, the task type, its getters and setters, the defaults holder and the value and result listeners are being renamed to readable names. This file has to follow so that its signatures point at the renamed callback, `OnCompleteListener<TResult>`.

The change here is limited to the callback parameter type in the three signatures. I keep the fully qualified path so each signature differs from today only by the interface name. With the collision gone an import would now work, but that is cosmetic. The request parameter `CallsCookiesNanograms mRequest` is a different type and keeps its name. Behaviour must stay exactly the same. Failures go through `handleFailure` into the same response handler. The unsigned `sendRequest` still reports an IOException as -11. The dispatcher in `DraviZa_2` now calls `callback.onComplete(task)`. A task created without an explicit code still starts at the default of -1, now read from `TaskDefaults.resultCode`.

The body of `handleFailure` still needs a look. It builds `new GroupShadingTransitions_2<>()` and calls `AlreVio(errorCode)`. If that name resolves to the renamed task classes, it has to become the concrete `SimpleTask` with `setResultCode`, because the abstract `Task` cannot be instantiated. Any other callers of these three methods, including anonymous callbacks that override the old method name, probably need updating too. Tests should check three things. A failing request delivers `onComplete` with the given error code. An IOException in `sendRequest` yields -11. A fresh task reports -1 until a code is set.